The system back key does not move through the app's pages the way users expect, and the tests hide this by popping the back stack directly. Back from a sub page should return to the previous page, back on the menu should leave the app, and back on the first-run "like" screen should still be ignored. Tests should press the real back key.

In this version of navigation, the library hands the back key to a fragment manager newer than the one the app uses. So the nav controller probably never sees the key, and back does not pop pages reliably. The fix I'm choosing is in MainActivity: cast navController to NavHostController and give it the activity's onBackPressedDispatcher, so navigation handles back itself. The other option is for each screen to call popBackStack. That is what the tests do today, which is why they miss the bug. The test base gets a MainActivity.back() helper that dispatches onBackPressed and idles. The suites then press back the way a user would, and stop calling popBackStack or menu.onPause/onResume.

Here, the first-run test should pin the other side of the change. Once user_like is set, the menu is the start destination, so pressing back there must finish the activity and not be swallowed. The test that expects back to be swallowed on firstSelectLikeFragment now goes through back() too. It still has to show that the activity is not finishing and the destination is unchanged, so taking over the dispatcher must not break the fragment's own callback.